The profile option edit screen crashes when its item configuration lacks a maximum choice count or an "enableEmpty" flag. Selecting an option or saving then throws a null pointer error. Missing values should be treated as "no limit" and "empty not allowed", and the screen should keep working.

Two places in ProfileEditOptionActivity force-unwrap nullable values. In the selection handler, `count >= maxChoice?.toInt()!!` throws when `maxChoice` is null. In save, `!itemsExt?.getBoolean("enableEmpty")!!` throws when `itemsExt` is null. It also probably throws if `getBoolean` can return null for a missing key; I still need to check that type. The `!!` after a safe call undoes the safe call, so any absent config brings the activity down.

I'll keep the nullable chains and compare against `true`. For the limit, `maxChoice?.let { count >= it.toInt() } == true` means a missing max never blocks a selection. For save, `getBoolean(...) != true` means a missing flag counts as "empty not allowed", so the empty-selection toast still fires. That keeps the stricter default. Defaulting with an elvis operator would also work, but comparing against true reads clearly for both cases. Tests should cover null `maxChoice`, count reaching a non-null max, null `itemsExt` with no selections (toast shown, no crash), and `enableEmpty` true with no selections.